The Grid component's public fields that control how toggle cells and option cells are drawn have names that say nothing about their purpose. The colours and size used to paint option cells are called things like headingBgColor, headingTextColor and cellPadding, and the ones for toggle cells are lightColor, darkColor, accentColor and highlightWidth. Anyone reading the painting code or setting these fields by name is misled into thinking they affect headings, padding or selection. The names should say that each field is the background, foreground, top shadow, bottom shadow or size of a toggle or an option. Attribute numbers and default values must not change.

Right now Grid declares two groups of five public fields. Cell's painting code uses them when it draws a toggle. For cell draw case 3 it calls paintToggle with highlightWidth, lightColor, accentColor, paneColor and darkColor, with false as the last argument. For case 4 it passes cellPadding, headingBgColor, selectedTextColor, fixedCellColor and headingTextColor, with true. In the attribute getter these fields sit at indices 33 to 37 and 53 to 57. The setter assigns them at the same indices, and the reset code gives them fixed defaults.

The problem is only in the names. Going by the argument order of paintToggle, the fields are really a size, a background, a foreground, a top shadow colour and a bottom shadow colour. Nothing about them ties them to headings, selected text, fixed cells, padding or panes. cellPadding in particular sounds like a layout setting, but it only sizes the option glyph. The names also keep a reader from seeing that the two groups are parallel. I plan to give each field a name made of its group and its role. The case 4 group becomes optionBackground, optionForeground, optionTopShadowColor, optionBottomShadowColor and optionSize. The case 3 group becomes toggleBackground, toggleForeground, toggleTopShadowColor, toggleBottomShadowColor and toggleSize. Which name goes with which role comes straight from the argument slot each field fills in the paintToggle calls. That way, renaming the Cell calls leaves the arguments in the same order as before.

One option would be to keep the old fields and add aliases, or to rename them only at the point of use in Cell. But the fields are public, and two names for the same state would drift apart as soon as someone set one and read the other. Renaming them in place, in the declarations, the getter, the setter and the reset defaults, keeps a single source of truth. Keeping the attribute indices as they are (33 to 37 and 53 to 57) means anything that works by attribute number keeps working unchanged.

The defaults have to carry over exactly. Option background C0C0C0, bottom shadow 464646, foreground FFFFFF, size 16 and top shadow E1E1E1. Toggle background C0C0C0, bottom shadow 464646, foreground 000078, size 16 and top shadow E1E1E1. Order matters here. Among the old names, headingTextColor is the bottom shadow and fixedCellColor is the top shadow, and swapping those two would flip the bevel without any error. I also want to leave alone the nearby fields whose names are accurate, such as selectionColor and selectedFgColor.

Besides Grid and the two paintToggle calls in Cell, anything else in the project that reads or writes these fields by their old names will stop compiling. Because the fields are public, that probably includes other components, designers or serialization code, and that still needs a search. Documentation or property sheets that show field names would need the new names too, though attribute-based access is unaffected.

A test should fix the mapping from indices to roles. Setting attribute 34 to a colour should make the getter return it at 34 and should end up in optionBottomShadowColor. Likewise 55 should map to toggleForeground, and 36 and 56 should round-trip as Integer sizes. After a reset, each renamed field should hold its previous default. A paint test for draw modes 3 and 4 should confirm that each argument slot of paintToggle still gets the same value it got before, so the rendered toggles look exactly the same.